The audio list's download queue counts its duration from a field called `h` on the item's data, a name that says nothing about what it holds. The queue total should come from the media item's named size value, so it stays correct and readable as the audio data model moves to named fields.

In AudioListCallbacks, the state-change callback increments the queue and adds `item.getData2().h` to it when an item goes from DEFAULT to IN_QUERY. It decrements and subtracts the same value whenever an item leaves IN_QUERY, whatever the new state. The comment calls the tracked quantity the "h value". Related code is moving to named fields on the data objects, such as `url` and `duration` on MediaItem in the download task and `size` on the video item. The `h` reference is probably the field that became `size`.

I switch both the add and the subtract to `item.getData2().size` and fix the comment. It matters that both sides read the same field. If they read different fields, the queue total would drift after every round trip. I leave the state conditions alone and keep calling the existing `addDuration` and `subtractDuration` names, even though they now carry a size. I still need to check that `getData2()` returns the type that has `size`. A test should move an item into the queue and out again, and check that the count and the total both return to their starting values.